The deal row model is called `DealData2`. That name doesn't say what the class holds, and it suggests a version-2 leftover. Rename it across the deals code to something that describes the deal-info data it carries, with no change in behaviour. This keeps the deal loading and validation paths readable.

Here, `DispatchLambda` builds a deal query for the `DealDataHolder` case. It asks the MicroOrm for the projection of `DealData2` and maps rows with a `CursorMapper` over that same class. The name says nothing about the content. The class feeds `DealInfoPartData`, `MandatoryFieldValidator.findMissingFields` and the deal details screen. So the fix is a straight rename to `DealInfoData` rather than adding a wrapper or alias. An alias would leave two names for one row type.

The rename has to cover every user so the project still compiles. That means the import and both `::class.java` references here, plus `DealDetailsFragment`, `MissingFieldsMapper`, `MandatoryFieldValidator`, `CallbackDispatcher`, `CompositeAdapter`, and the class itself in other files. Reflection and string lookups also need a check. The projection comes from the class, so the columns should stay the same if only the name changes. Existing tests for missing mandatory fields and the deal query projection should pass unchanged. That is the check that the behaviour did not move.